Several Robolectric tests, including the conversation-list test, start MainActivity with a plain build-and-setup. That probably runs the activity's normal network-bound startup, which makes these tests less predictable. They should all launch the activity through one shared network-free path.

Right now listsTheConversationsWithTheirLastMessages builds MainActivity with Robolectric.buildActivity(...).setup() and then works inside use. That launch goes through the activity's ordinary startup, which probably reaches for the network on its own, outside what the test controls. The same raw launch is copied across many tests: search location, private-response settings, conversation filters, event card actions, instance navigation, collections, space about, and the expired-subscription popup. SpaceAboutConsumerTest already refers to MainActivityTest, so the natural home for a shared launcher is there.

I'll switch every one of these to MainActivityTest.startWithoutNetwork().use. It should return something closeable that still works as the controller, because some tests call controller.get().window. Once the switch is made, the MainActivity and Robolectric imports are unused and can go. Each test should still pass unchanged. Here that means the conversation rows still match the expected last messages.